When I step to the next or previous du'aa on the du'aa screen, the text and controls refresh while the old recitation is still in place. What the screen shows can then follow the previous recitation instead of the one now playing. After a step, the screen should match the du'aa being recited.

The next and previous handlers first move duaSelectedId and playId together, which keeps the recitation asset at index + 1. They then call loadData and displayDuaa right away. Only after that do they check mediaPlayer.isPlaying, replace mediaPlayer with a new MediaPlayer and call playSurah. So the screen is rebuilt while the old player is still the current one. If loadData or displayDuaa reads anything from the player, such as its state or its track, it probably picks up the outgoing recitation. I still need to confirm exactly what those two methods read.

The fix is to swap the order in both handlers: stop and replace the player, start playSurah, then call loadData and displayDuaa. Both directions need the same change, or next and previous will behave differently. The increments stay where they are, so playSurah still picks the right asset. A test should tap next and previous and check two things: the displayed du'aa matches duaSelectedId, and the recitation's source is the matching asset.